The layout wording applier only applies the wording and visibility settings that exist when it is created. Anything downloaded later, after app start, is never applied to layouts. Screens should always show the latest downloaded wording and visibility rules.

Right now the applier reads `WordingRepository.getInstance(...).wording` once at construction, falling back to an empty `HashMap` when it is null. It reads `KonfigRepository`'s `visibilityMap` once as well. If the applier is built before the downloads finish, it keeps the empty fallback or the stale map reference for its whole lifetime. Keeping `application` as a private property and turning both fields into getters that read the repositories on every access fixes this without any listener plumbing. That is simpler than rebuilding the applier or subscribing to repository updates. The `getInstance` calls are probably cheap singleton lookups, so reading them on each use should be fine.

The catch is that the `?: HashMap()` fallback goes away, so `wording` can be null before the download lands. Every place in the class that reads `wording` needs a look to make sure it handles null and leaves views untouched. A test should create the applier before the repositories are filled, fill them, then call `getLayouts` and check that the new text and visibility are applied. It should also check that calling it before any data exists does not crash.